The tool bars are laid out through calls with inconsistent, misleading names. The main tool bar, filter tool bar and preview tool bar divide their action groups with a call that reads like a property setter, while the index editor tool bar uses a different call for the same thing. Someone reading the code could easily take a group break for a tool bar-wide switch. I want one clear way to say "a group ends here, with or without a visible line" that every tool bar uses the same way. I also want the existing groupings and visible lines of these tool bars kept exactly as they are.

In this builder the main tool bar is rebuilt on every call. The filter and preview tool bars are built once. All three create a ToolBarBinder and interleave addAction calls with setSeparatorVisible(true or false). The Javadoc on the main tool bar method has to explain that each setSeparatorVisible call sits between two action groups and applies at that point in the sequence. That explanation is needed only because the name suggests a single flag on the whole tool bar. The index editor tool bar does the same job with setGrouped(false), so one concept goes by two names.

The binder now keeps an ordered list of entries. addSeparator(boolean visible) appends a separator entry. A visible one is drawn as a line, and an invisible one only closes a group. Because the layout is stored with the settings and can be customized, a separator has to be an entry in the sequence in any case. An "add" name matches what happens. I rename rather than keep setSeparatorVisible as an alias, because a second name would keep the ambiguity alive. Every call here maps one to one: the same boolean at the same position. So the main tool bar keeps its three visible lines, between the commit and stage groups, after delete, and after annotate, plus its invisible breaks. The filter and preview tool bars keep their single invisible break. The Javadoc line gets updated to name addSeparator.

The edge cases live in bind. A visible separator only sets a pending flag when the tool bar already has items, and the line is emitted only before the next visible action. So if the leading actions are hidden or missing from the action menu, no separator shows up at the start. Two visible separators with nothing shown between them produce one line, and a trailing separator produces none. Invisible separators never draw anything.

Other callers have to follow. The index editor tool bar moves from setGrouped to addSeparator, and its comment changes with it. ConflictToolBarActions calls bind instead of fill. ToolsView constructs ToolBarItems with the binder's isShowText() instead of the registry. Any other setSeparatorVisible or setGrouped callers probably need the same rename, so I still need to search for them. A test should build the main tool bar against an action menu and check several things: the separator items appear only at the three visible positions, no separator leads or trails when the adjoining actions are hidden, and invisible separators yield no SWT separator items.